The base data-binding activity no longer compiles against the current title bar and page-state layouts. The view IDs and empty-message fields it refers to were renamed in the layouts and the empty-state model, but this class still uses the old names. As a result the back button, right button, title text, retry button and empty-state display cannot be reached. Every screen that extends this activity needs these to work, so the activity should build again and behave exactly as before.

This activity wires the included title bar through generated binding fields. It sets click listeners on the back icon and the right button, and the back listener is looked up at click time. It also exposes the title TextView through getTitleView. For page states, it switches pageState to state 2 and routes the toolbar's retry button to the caller's listener. For the empty case, it switches to state 1 and fills the empty-message object with a visibility flag, a type, a title and a message. The layouts and the empty-message model probably now use different names. The title bar includes appear to have leftIcon, rightIcon and titleText. The toolbar's retry control is probably named action. The empty message seems to hold emptyImg, imgResId, textUp and textDown. If so, the old binding references no longer resolve.

I am renaming the references here instead of renaming the layouts back. The layout and model names are probably shared with other screens and binding expressions, and reverting them would spread further. The behavior stays the same. The same listeners are attached to the renamed views, getTitleView still returns the title TextView, and the state numbers 2 and 1 do not change. The field mapping needs care. Visible maps to emptyImg, type maps to imgResId, title maps to textUp and message maps to textDown. I should check that imgResId takes the emptyType value as a resource id and not some other kind of enum. I also need to check that the layout's binding expressions read these fields, so the empty view actually appears.

A test should open a subclass and check three things. Tapping the left and right icons calls the title bar listeners. The retry action calls the supplied listener in state 2. The empty state shows the given image and both texts in state 1.